Copying and disposing image resources is unreliable. A resource that was not loaded from a file name cannot be copied properly, because the copy is always rebuilt from the name. Disposing an uncached resource whose name matches a cached one releases a reference on the shared cached resource instead of its own. Releasing one resource can also drop the cache entry of a different, still-live resource with the same name. Cache lookups and reference counting are not coordinated across threads either. Copies and disposals should behave correctly for every kind of resource, and concurrent use should be dependable.

Today `copy()` always calls `new Resource(this.resourceName, this.flags, this.createdAsStream)`. That only makes sense when the instance came from the name-based constructor. A Resource built another way, such as the region constructor that takes another Resource, has a `resourceName` that probably does not describe its pixels, or may be null. Its copy therefore reloads the wrong image or fails. I want each instance to record whether it came from the name-based constructor, and only that constructor sets the record. For any other instance, `copy()` goes through the region constructor, covering 0,0 to `getWidth()`×`getHeight()` with the same flags. It then carries over `resourceName`, `enlarged` and `flags`, so the copy matches the source. Reusing `createdAsStream` for this is not enough, because it only says which loading path the name constructor took.

The disposal bug comes from `dispose()` looking up `resources.get(resourceName)` regardless of how the instance was built. An uncached instance, created with `createdAsStream` false, can share a name with a live cached entry. Disposing it then decrements the shared NativeResource and leaves its own handle alive. That leaks the private handle and can free the shared one while others still hold references. The lookup should happen only when `createdAsStream` is true. Every other instance goes straight to releasing its own handle and clearing the field.

Inside the inner NativeResource, `dispose()` calls `resources.remove(resourceName)` once the count drops to zero. It does this even when that name's entry now points at a different NativeResource, for example when an uncached resource with the same name is released. That silently evicts a live shared resource, and the next load creates a duplicate. The removal should happen only when the current entry's referent is this very object.

For threading, `getCachedResource` does a lookup, maybe creates a resource, then calls `ref()`. NativeResource's dispose decrements and may remove the entry. Interleaved, a lookup can hand out a resource whose count just hit zero and is about to be destroyed. I'll hold the `resources` monitor around the whole lookup-and-ref, and around the decrement, release decision and conditional removal. The native destruction itself runs after the lock is released, so the slower release work doesn't block other lookups. Whether `expungeStaleEntries` and the outer lookup in `Resource.dispose()` also need the lock still needs a look.

Tests should pin down several cases. A copy of a region-built resource has the source's width, height and flags. Disposing both the copy and the source is fine. Disposing an uncached resource leaves a cached resource of the same name usable, with its reference count unchanged. Fully releasing one NativeResource keeps a different entry under the same name in the cache. Three cached holders destroy the native resource only on the third dispose.